On the quick-test list, the header's value field gains one more range-limiting watcher every time the header is bound again, so a recycled header runs the same check several times per keystroke. Result rows can also come back without their status icon after a time-out placeholder row appears. Each bind should leave exactly one watcher, and every result row should show its status icon.

In `QuickRecyclerViewAdapter` the header bind clears `etShuzi` and calls `setRegion`, which simply adds a new anonymous `TextWatcher`. Nothing ever removes the previous one, so a recycled header carries one watcher per earlier bind, and each edit re-runs the same capping logic. The fix is to keep the last watcher in an adapter field, remove it from the EditText and then add the new one. I prefer this to removing listeners more broadly or checking whether one is already attached, because the new watcher needs to capture the current bind. `removeTextChangedListener` with a not-yet-set (null) field should simply find nothing. Since the adapter has a single header, one field is probably enough. `NewBatteryActivity` has the same `setRegion` pattern and should get the same treatment, with both comments updated to match.

In the stand-row bind, the normal-result branch sets the detection time visible but never touches `ivStandStatus`. Some other branch, probably the time-out placeholder with status "-1", hides that icon, and a recycled view keeps it hidden. I'll make that branch set it `VISIBLE` explicitly. The test should produce five results followed by a silent time-out. It should then check that the placeholder sits on top and that rows 2 to 6 all show `iv_stand_status`, whichever view each one reuses.